When the player page is opened from elsewhere in the app, it asks the feed for the player by the content's numeric id. The data for it is keyed by the player's uuid, so the page fails to load properly. It should load when the content carries a uuid, using the numeric id only when no uuid is present.

Right now the fragment hands `this.content.id` to the presenter as `playerId`, alongside the language and country from `configProvider`. The player's oc id mapping is looked up by its uuid (the peopleUUID), and the page request takes a uuid as well as a numeric id. So passing the numeric id alone breaks the lookup whenever the content has a uuid, which `PlayerContent` built through `FragmentFactory.newPlayerFragment` does (for example "player-jan" alongside "1000").

I'll take `content.uuid` when `InputUtils.isNotEmptyString` says it is non-empty, and otherwise keep the old `content.id`. That way content with an empty or missing uuid still loads as before. I'm not adding a separate uuid field to the presenter, because its request already takes either form. The request path inside the presenter probably still needs a look to be sure it accepts a uuid there.

A screen test should open the page the way the app does and check that the tabs built from the feed's player come out in the graph's order: "competition overview", "career overview", "player profile", "News".